The favourites page on the market buy screen has never been exercised as a whole journey. The only check for favourite notice windows opens the notice setting screen directly, so nobody knows whether the buy screen's favourites tab lists what the server watches, whether its setting icon leads to the notice setting screen, or whether the list updates after a window is saved. A user who opens favourites, taps the setting icon and picks a window should see the choice sent to the server, stored, and reflected straight away in the favourites' notice icon.

Today the notice-window check launches the notice setting screen (MarketFavoriteNotificationSettingActivity) on its own, with the server already holding window 1. It confirms that the picker preselects that window, that choosing window 2 updates the label, and that confirming posts and stores it. Everything upstream is skipped: the buy screen (MarketPurchaseCategorySelectActivity), its second tab, the favourites list and the route back. That is exactly where I expect trouble. The buy screen builds its second page as a bare MarketFavoriteFragment, so the page is probably never given the screen's list data or callbacks, and nothing would catch that.

On the screen side, the fragment needs the activity as its adapterData and callback before it is created. The activity must then implement the fragment's favourite callback and the favourite adapter's listener. It also needs to take the setting screen's result and refresh the list. I am keeping that wiring in the activity rather than having the fragment fetch and act alone, because the activity already owns the presenter, the result dispatcher and the other pages' callbacks. Doing the same for favourites keeps one owner.

The test becomes a real journey. It needs a named item, so setup inserts catalog 5111 as "Fire Shard" through MarketTestSupport.item and runs SignedIn.download, alongside the existing two master windows. The server starts with no check times, and it serves one favourite on 5111 with notify true. The test opens the buy screen and selects tab 1. It waits until the favourites RecyclerView has one child, because the list fills asynchronously. It asserts that the favourites request carried worldName "Tonberry" and that a text starting with "Fire Shard" is on screen.

The notice icon is the key observable. With notify on but no windows saved, the row's icon_notification should show the alert glyph, ICON_app_market_notification_alert. After a window is saved it should show ICON_app_schedule_push_on. I read the icon through a small local function so I can poll it later.

To reach the setting screen I click icon_setting and take the next started activity intent from the shadow. I then launch the setting screen with that intent, so the test shows the buy screen itself asks for it. Since nothing is saved yet, the picker now opens on 0, with bounds 0 to 2. "No notices" comes first and the other entries are time ranges. Choosing 2 and confirming must still post marketItemCheckTimes [2] and store listOf(2). Then I wait until the setting screen is finishing, and hand its result code and intent back to the buy screen through receiveResult. The test finishes by waiting for the icon to switch to push-on. This last step pins down the return path, which the old test never touched.

Elsewhere, other tests that open the buy screen will now also load favourites when that page is built. MarketSearchJobTest probably needs an empty favourites response stubbed so it does not hit an unstubbed request. The same buy-screen work adds the search history display with no search word. That is covered by its own extension in the search test, not here.